On the Migu live screen, a tab in the tab group can take the window's first focus while the screen is still loading. That happens before the tab listeners and the lists they rely on are set up. On a TV remote this can hit uninitialised state or leave focus in the wrong place. Tabs should become focusable only once the lists are ready. After that, focus should still land on the tab and item located from the direct URL, or on the first non-empty tab.

In onCreate the activity finds tabGroup and calls setLoading(true). The lists are built later, in initLists, which runs initTabs first and then assigns noDataText and the lists. Its comment claims no tab gets focus until the focus-restoring switch at the end, so the order is safe. That claim does not hold. Once the layout is shown, Android gives initial focus to the first focusable view, and a RadioButton in tabGroup can qualify. Its focus-change listener may then run before noDataText or the lists exist, or before the listener is set at all, and the tab ends up focused with no content. Reordering initLists would not fix this, because the data arrives asynchronously and the window can hand out focus at any time before that.

My plan is to set FOCUS_BLOCK_DESCENDANTS on tabGroup right after findViewById, and to switch it to FOCUS_AFTER_DESCENDANTS just before the focus switch in initLists. The switch's requestFocus calls then work normally. I also want to rewrite the comment so it no longer states the false claim. A test should check that no tab holds focus while loading, and that after initLists focus sits on the expected tab or item.